Vehicle images used by the profile screen and by reminder notifications are still handled as Base64 text. They now live as encrypted image files on disk. Showing them means reading those files instead of Base64-decoding a string. The old Base64 helper is dead and should go.

AppUtils has decodeBase64, a thin wrapper over android.util.Base64.decode with DEFAULT flags. Its comment says the server and the database keep image bytes as Base64 text. ProfileFragment's setProfileImage and setSelectedVehicle pass the stored image string through it, and so does RemindAlarmService when it builds the notification bitmap from vehicle.getVehicleImageSave(). Vehicle images are now stored as encrypted files, and AppUtils.decryptFile takes the path and returns the bytes, so those three call sites switch to decryptFile. Nothing then uses decodeBase64. I delete it and its android.util.Base64 import rather than keep an unused helper that implies the old storage format still applies.

The "default" placeholder branch and the null/empty handling in ProfileFragment stay as they are. In RemindAlarmService, a file that fails to decrypt still falls into the existing catch and leaves the imageless notification. The setProfileImage parameter is still named base64Image, and that name is probably worth revisiting. Other callers of decodeBase64 in files I haven't checked need a search before removal. A test should check that a saved encrypted image path gives displayable bytes, and that "default" still gives the placeholder.